The list adapter for mood alarms in FragRemotes has a view holder with the oddly cased fields txtALARMdatetIME and txtALARMnumber. They are hard to read, easy to mistype and out of step with normal Java naming. These fields should get clear, conventionally cased names. The alarm list must look and behave exactly as it does today.

The holder class declares txtALARMdatetIME, txtALARMnumber and txtacTemp as TextViews. In the adapter's getView they are bound with findViewById to R.id.txtalarminfo and R.id.txtalarmnumber. Later they get the alarm's date-time from getMoodAlarmDateTime() and a one-based label built as position + 1 followed by ". ". The mixed casing in "datetIME" has no apparent reason. It makes the code harder to scan and invites typos. I want to rename these two fields to txtAlarmDateTime and txtAlarmNumber.

This is a pure rename. The resource IDs, the layout, the text values and the one-based numbering all stay unchanged. The fields belong to the holder class, which is probably private to this fragment, so every use should be in this file: the declaration, the two findViewById assignments and the two setText calls. I'll still search the project for the old names before committing to that. I'm leaving txtacTemp alone to keep the change narrow, even though its casing is also odd. Nothing new needs testing beyond the build compiling. The list should still show "1. " for position 0 and the same date-time text as before.